The shared confirmation dialog has no way to make the back key leave it open, and no way to mark its right button as the suggested choice. Screens that ask for confirmation, such as logout, should be able to keep the dialog up on back and to emphasise the recommended action.

CommDialog already implements DialogInterface.OnKeyListener and keeps a cancelable field that onKey consults. However, no public call sets that field and registers the dialog as its own key listener, so callers can't control it while chaining. The main activity's tourist logout dialog also wants to call setRightHighlight(true) on the builder chain, so the bind-phone button stands out over "log out anyway".

I'm adding two fluent setters that return this. setBackCancelable stores the flag and calls setOnKeyListener(this), so onKey is actually wired. setRightHighlight switches rightButton's typeface between Typeface.BOLD and Typeface.NORMAL. I pass null as the base typeface because I want the default font in either state, and false has to restore normal weight. That needs the Typeface import. I keep this to bold text rather than recolouring, so the button's existing styling stays untouched. A test could check the right button's typeface after each call, and that the back key leaves the dialog showing once back-cancel is disabled.